The search test helper in SearchJobTest can return too early. It opens search, sets the query text, then waits until the list's adapter shows the expected row count. An adapter left from an earlier query, or from before the text was set, can already match that count. The helper should wait for the answer to this exact text, so that search tests check the right results and are not flaky.

Right now `search` clicks the search icon and sets the text on `getSearchEditText()` before it looks up `searchRecyclerView`. It then waits for any non-null adapter whose item count and child count equal `rows`. The adapter being checked might not belong to this text at all. If an earlier answer happens to have the same number of rows, the wait passes at once and the test asserts against stale results. As I understand SearchAdapter, each answer comes with a new adapter instance. That makes identity a reliable signal, and it is stricter than guessing from content.

So I fetch the list first, remember its current adapter, and only then set the text. The wait then requires the adapter to differ from the remembered one, and it keeps the row and child count checks. Capturing the adapter before setting the text matters. If I captured it afterwards, a fast answer could arrive in between, and the wait would then hang until the 5000 ms timeout.

One edge case is a null adapter before the first search. Comparing against null still works, because the condition checks `!= before` before it calls `getItemCount`, so a null adapter never gets called. The waitFor lambda only reads the list, so nothing else has to change.

Tests should pin down that two searches in a row with the same row count each see their own answer. The shared `AppRun.newProcess` reset, which now destroys the previous activity, makes leftover state between tests less likely. It does not help within a single test.